The app still falls back to plain http server addresses when none is saved, and the change-server screen refuses any address that begins with https. Defaults should use https, and a typed https address should be accepted and saved, while http addresses keep working.

Today `getBaseUrl` in `WEApplication` falls back to an http address when nothing is stored under `Constant.PATH_KEY`. `ChangeBasePathActivity` shows its own http fallback in the "当前服务器:" label. Its `change` method only accepts input starting with "http://" and shows a snackbar for any other non-empty input, so an https entry never gets saved. The domain constants in `Constant` and `Api` are also http. I'll switch all of these fallbacks and domains to https.

I won't make the check require "https://" in place of "http://". Existing saved addresses and the history tests use http localhost, so the check has to accept either prefix. The two fallbacks use different hosts, so the test should pin each one exactly. The activity reads the literal "pathKey", which is probably the same as `Constant.PATH_KEY`. The test should clear the saved key and assert that `getBaseUrl` returns the https default. It should then open the screen, check the label, enter an https localhost address, confirm with the positive button, and assert that this address was saved.